The remaining-time estimate can return a stale value after the battery percentage changes, especially when switching between charging and discharging. Once the level moves, any previously cached charging or discharging estimate should be discarded, so users always see an estimate based on the current battery level.

Right now `getRemainTimes` keeps two caches, `mRemainConsumeTimeCache` and `mRemainChargingTimeCache`, but only one `mCachedBatteryPercent`. The cache is used only when `mCachedBatteryPercent` is not `NOT_CACHED` and equals the current percentage from `BatteryStatusTrigger`, and then picks the entry by `isCharging`. A cached 0 counts as empty. The likely failure is that a recompute after a percent change fills only the entry for the current mode and updates the shared percent. The other entry then keeps a value from an older level and looks valid for the new one. If the charger state flips at that level, the old estimate comes back.

My fix is to clear both caches to 0 at the top of the method whenever `mCachedBatteryPercent` differs from the current integer percentage. I use 0 because the code already treats 0 as empty. On the first call, while the percent is still `NOT_CACHED`, the clear also runs, which does no harm. A test should cache a discharging estimate, change the percentage, compute again, then switch to charging at the same percentage. It should check that the charging value is computed fresh and not taken from the older level.